Every API call in the app hardcodes the platform string "android" and version "1.3". Screens like the car-type picker repeat these literals, so a version bump means hunting through many activities, and any screen that gets missed reports a stale version to the server. Both values should be defined once and shared.

Right now getDataFromServer in CarTypeActivity calls carCms with the literals "android" and "1.3", followed by the user id and secret key from SharedPref. The same pair is passed positionally to getTimeSlot, getStates, getBookingQuestion, checkCart, getPackageTimeSlot and walletsOnCheckout. It also goes into the form maps as app_type and app_version in UpdateProfileActivity and PaymentActivity. The cause is plain duplication. Nothing stops one call site from drifting out of step with the others.

I'll put the two values in Config, in the rest package next to ApiClient, as APP_TYPE and APP_VERSION, and pass those constants everywhere instead. I could read the version from the build configuration instead, but the server probably expects this exact string, so a plain constant with the same value keeps the requests identical. Each activity needs the Config import if it doesn't already have one. This file probably needs it too, which I still need to check. A test should confirm that carCms and the other endpoints still send "android" and "1.3".